Rejecting a customer return approval on the return form screen goes through a repository call named submitCustomerReceiptRecord, which reads like recording a receipt. The call should plainly be the refuse-refund request, so readers and callers can tell which approval action is sent.

Right now rejectRefund builds a map with approvalId, the user info and refundyId, signs it with SignedParamsBuilder, and calls FinanceRepository.submitCustomerReceiptRecord. Many repository methods are named unlike the FinanceApprovalApi call they wrap. For example, deleteExpend calls refuseExpendApproval, and submitFactoryReturn calls refuseFactoryRefund. I still need to confirm which endpoint the customer-refund method actually hits.

I am renaming the repository methods after the API calls they wrap, rather than adding comments or extra wrapper methods, so each name states what it does. Here the fragment calls refuseCustomerRefund, and the comment in rejectRefund that names the call has to follow. Every other caller of the old names, such as submitCustomerReceiptRecord, submitFinancing and submitBankDetail, has to be updated too, or the build breaks. The map keys, including the "refundyId" spelling, stay as they are. A test should check that rejecting sends both ids as Long values to the refuse-customer-refund endpoint.